Closing this channel-backed input stream leaves things in a bad state. A read or addBufferHandle that runs at the same time as close, or after it, can fail on the buffer list or keep handles that are never disposed. An exhausted head buffer is replaced without being released. The underlying channel also stays open. After close, reads should report end of stream, late handles should be released, available should still work, and the channel should be closed.

Today read, addBufferHandle and available all synchronize on the buffers field directly and use it inside the lock. Close probably clears or nulls that field and disposes what it holds. If that happens, a racing caller either hits a null monitor or adds a handle to a list nobody will drain, and that handle is never disposed. Read also assigns the next removed element to heading without disposing the one it replaces. That probably leaks each exhausted buffer. Close disposes handles but never closes channel.

I plan to read buffers once into a local list in each method and return early if it is null. Read returns -1, available returns what it has counted so far, and addBufferHandle disposes the handle it was given. I could make buffers final instead, but then close could not release the list. Inside the lock I check closed again, because close can win the race between the null check and entering the monitor. In that case read returns -1 and addBufferHandle disposes the handle. Before taking the next element, read disposes the old heading and sets it to null, so a failed remove never leaves a dangling handle. Close then closes channel and ignores the IOException, since close should not fail halfway through its cleanup.

A reader parked in list.wait() needs close to notify the same list, or it may never wake up. I still need to check that. Tests should cover: read after close gives -1; addBufferHandle after close disposes the handle; available after close does not throw; consumed heads are disposed; the channel ends up closed.